The tee-time slot model exposes its state through single-letter accessors: a() through k() as getters and l() through w() as setters. Callers cannot tell what they read or write without opening the class. The player-seat flags make this worse. Their letters run four, one, three, two instead of seat order, and comments exist only to warn about that. Slot selection and booking code is therefore easy to get wrong. Each accessor should carry a name that says which field it reads or sets, so that the order warnings are no longer needed. Behaviour must stay the same.

Right now TeeTimeSlot stores its state in fields with clear names: bookingTimeRef, isSelected, slotTime, slotTimeStamp, teeTimeDetailsListRes, the four isPlayerXSelected flags, isShotGunAvailable, isViewDisable and numberPeopleList. The methods that touch those fields are named a() through w(). Every body is a plain return or assignment of one field, so nothing in the logic is wrong. The problem is entirely in the names. The mapping for the player flags is not even alphabetical by seat: f/g/h/i read four/one/three/two, and o/p/q/r set them the same way. Two Javadoc blocks exist only to warn readers about that ordering. When a caller means "player two" and writes g(), it compiles cleanly and reads the wrong seat.

My fix is to give each method a name taken from its field. Getters become getX, or isX for the booleans, such as isPlayerOneSelected and isViewDisable. Setters become setX, keeping the "Is" prefix where the field has one, such as setIsSelected and setIsPlayerTwoSelected, so each setter lines up with its field. Once the names carry the meaning, the two ordering comments have no purpose and I delete them. I keep the comment on the selection setter that says it changes only this slot's flag, because that is still useful to callers. I am not touching the field types or the method bodies. The VisitorPlayerType model has the same problem, with a() and b() returning encrypted playerTypeID and price, so I rename those to getPlayerTypeId and getPrice in the same pass to keep the models consistent.

I could leave the letter methods in place as deprecated wrappers around the new names. I don't think that is worth doing. Keeping them would keep the confusing four/one/three/two order alive, and these models are probably used only inside the app, so an outright rename that the compiler enforces is cleaner. I also considered reordering the player methods into seat order while keeping letters. That would silently change what every existing g() call means, which is exactly the kind of bug I am trying to remove.

The delicate part is the call sites. Every use of f, g, h, i and o, p, q, r has to map to the correct seat according to its current letter, not according to what the surrounding code seems to intend. The adapters, fragments and booking flows that call these need a careful check. If any of them were already mixing up seats, the rename will make that visible, and it should be fixed separately rather than quietly folded into this change. The Parcelable read and write code reads and writes fields directly, so it probably needs no change, but I will confirm that. Reflection, Gson or other serializers that go through accessor names also need a look. Bean-style names may start being picked up where single letters were not.

A test should build a slot and set each player flag to a distinct value through its setter. Each named getter should then return the value for its own seat only. The other fields should round-trip through their setter and getter pairs, and a Parcel round trip should show that the values survive unchanged.